The view holder in MyRecordPatientsAdaptor looks up its row views through an `R.id_2` resource class. This lookup does not match the ids the project generates, so the adapter does not resolve its views as it should. The patient record rows need to find their name, age, sex, call, date, time, diagnosis and view-detail elements through the standard generated view ids. Other adapters that use the same ids need the same fix.

Right now the ViewHolder constructor fetches eight views through R.id_2: tv_name, tv_years, tv_male_female, iv_call, tv_date, tv_time, tv_diagnosis and ll_view_detail. It casts all of them to TextView except the LinearLayout for ll_view_detail. I can't tell where id_2 comes from. The ids themselves are ordinary layout ids, though, and they belong under R.id. Switching the qualifier is the smallest fix, and it leaves the casts and field assignments as they are.

The same pattern shows up elsewhere. PatientCommentAdapter and PatientMedicalReportAdapter use R.id_2 for comment-layout ids, and I'll move those to R.id too. The two referral fragments use a different qualifier, R.ViewIds, and those go to an imported ViewIds class instead. For those I still need to check that the ids are compile-time constants, because onClick uses ll_menu as a switch case. I also need to check that every id, including the iv_call one that is cast to TextView, exists in the row layout R.id points at. The main thing to verify is that the project compiles. After that, an instrumentation test that binds a row should confirm that none of the views come back null.